The pay-channel screen's listener classes (the radio-group listener and the click listener) keep their reference to the screen in a field named `this$0`. That name is unclear and awkward to read or grep. I want a plain, descriptive name, with the screen's behaviour left exactly as it is.

Today `Miss_PayChanel$2` holds the enclosing `Miss_PayChanel` in a final field called `this$0`, set from a constructor parameter of the same name. When a radio option is checked, it puts `PayChanelID` on an intent, calls `setResult(99, lv_Intent)` and then `finish()` through that field. `Miss_PayChanel$1` uses the same pattern to call `finish()` between the `NBSEventTraceEngine` enter and exit calls. Nothing is broken. The name just says nothing about what it holds, and the `$` makes it look special when it is an ordinary field.

I'm renaming the field and the constructor parameter to `owner` in both listeners so they stay consistent. I could fold them into the activity as lambdas or inner classes instead, but that is a larger structural change. It could also disturb the `@NBSInstrumented` annotation and the paired trace calls on `$1`. A plain rename keeps the calls, the result code and their order the same.

The field is package-visible, so any other reference to `this$0` on these classes still needs a look. A test should pin down two things. Checking an option returns result 99 with `PayChanelID` and finishes. The click still finishes, with both trace calls paired.